When third-party login gets back an empty, unreadable or refused reply, or the follow-up profile fetch fails, the progress dialog never closes and further login taps are ignored. A failed attempt should close the dialog, report "登录失败！" and let the user retry.

In `onSuccess` for request 1013, the handler parses the reply. Only when it is accepted does it issue the 3001 GET for the user's details. Every other path reaches the case's `break` without changing anything: a null or empty body, a reply that is not accepted, or a parse exception that is only printed. `isClik` stays true and dialog 1 stays up, so the screen is stuck. `onException` handles 1013 but not 3001, so a network failure on the profile fetch leaves the same state.

I'll place a `break` right after the 3001 request is issued. Any path that falls out of the if/try then resets `isClik`, calls `removeDialog(1)` and toasts "登录失败！". That covers all failure shapes in one spot instead of adding an else to each branch. I'm also adding 3001 next to 1013 in `onException` so both share the existing cleanup and the `NetWorkException` handling. The 1013 POST moves to the https form of the same address. `Login_CActivity` and `RegisterActivity` get the matching handling.

Tests should check that an empty body, an unaccepted body and malformed JSON each clear `isClik`, dismiss the dialog and toast once. An accepted reply should fire 3001 with no toast. A 3001 exception should dismiss the dialog.